The hole-play state uses misleading field names. The field called "stroke" actually holds the current hole number, "lie" holds the first hole of the round, "lastShot" holds the last hole, and the on-screen "ball" coordinates are probably the hole marker's position. Anyone reading the putting, shot or scorecard code comes away with the wrong idea. I want every field named for what it holds, with gameplay, scoring and round completion behaving exactly as they do now.

In PuttController, per-hole scores are stored in game.ball.holeStrokes[game.stroke - 1]. That means stroke is a 1-based hole number, not a stroke count. HoleScreen agrees: it increments stroke after each hole, clamps it from 19 back to 18, and sets it from the round's hole list. In startShot the same parameter goes into both lie and stroke, so lie is the first hole. The check for a full course, lie == 1 && lastShot == 18, only makes sense if lie and lastShot mark the round's hole range. targetIndex selects the golfer's values and name. A small round rect is drawn at screenBallX/screenBallY, which is probably the hole's screen position.

I'm doing a pure rename on HoleScreen: currentHole, loadedHole, firstHole, lastHole, golferIndex, screenHoleX and screenHoleY. I'm not restructuring the logic, because the goal is readability without any risk to behavior. Every reader has to follow the rename: PuttController (stroke counting, the 11/12-stroke limit, round and course completion, the message picker, the marker draw), ShotController, ScorecardPanel, and the startShot parameters. Matching midlet fields such as the course and golfer indices probably need renaming too. Whatever assigns the marker coordinates still needs a look.

No arithmetic changes. The index is still hole number minus one, the 19-to-18 clamp stays, and the phase != 1 guard on finishCourse in the putt path stays. A test should confirm that a putt increments the current hole's slot in holeStrokes. It should also confirm that finishing the last hole of a 1-to-18 round outside phase 1 still calls finishCourse, and that a partial range does not.